The callback that runs after deleting a linked account is out of step with the listener interface, response model and request dispatcher it relies on, which now use different method, field and class names. Until it follows them it will probably not compile. After a delete it must still report the outcome, and on success it must refresh the linked-account list.

Today RemoveAccountDeleteCallback implements AccountDeleteListener through onResult. It cancels the progress dialog, then compares response.resultCode to RequestManager.REQUEST_SUCCESS. On success it shows the "删除下挂账户成功" toast and builds an AccountListRequest with includeClosed set to "false". It sends that request through RequestDispatcher from the service package, with owner.accountListCallback as the receiver. On failure it shows an error dialog with resultCode and message. The sibling callbacks (GatherOuterDeleteCallback, the query callbacks) are moving to onResponse, to msgProCd and msgDesc, and to TaskDispatcher in the dispatch package. So this class has to move with them rather than keep a separate adapter layer.

I rename the override to onResponse. I test msgProCd against RequestManager.zeroPassword, which is the success constant the other callbacks now use, though I find its name unclear. The failure dialog takes msgProCd and msgDesc. The refresh sets queryFlag to "false" and calls TaskDispatcher.getInstance().queryAccounts with owner.queryCallback. That owner field still needs a check: it must exist on the owner and be an AccountListCallback. The nearby comment still names includeClosed and accountListCallback, so it should probably be brought in line too. A test should pin down three things: progress is cancelled on both branches, a success code triggers the toast and exactly one queryAccounts call with queryFlag "false", and any other code shows the dialog with the response's code and description.